On the gem board, the second target gem is sometimes wrong. Its index wraps at a fixed count of five instead of the real number of gem kinds in the bag. With a different bag size it can repeat the first target or point past the end of the bag. The outlined-text helper also ignores the fill and outline colours it is given, so every caller gets the same brown-on-yellow text. Both should follow their inputs. The canvas is also hard to read because of bare MIDP numbers for fonts, anchors, transforms and keys, and those should become readable.

The second target gem is picked by adding a random offset from 1 to gemBag.length - 1 to targetGemA. The result is then reduced modulo 5. The intent of that formula is clear: wrapping by the bag length always gives an index that differs from targetGemA and stays inside the bag. The literal 5 only works when the bag happens to hold exactly five kinds. With fewer kinds, the sum can land on an index at or beyond the bag length. With more, wrapping at 5 can bring it back onto targetGemA, so the two targets coincide. The same expression appears both where the level is first set up and where the board is reset, so I fix both places to wrap by gemBag.length. I keep the random draw as it is.

drawOutlinedText takes red, green, blue and outlineRed, outlineGreen, outlineBlue. Its body ignores all six and sets hard-coded colours: 102, 33, 3 for the eight offset copies and 255, 210, 0 for the centre string. I make the outline pass use the outline parameters and the centre pass use the fill parameters, and I reword the comment so it no longer promises "a dark colour". This changes what appears on screen for any caller whose arguments differ from those two hard-coded triples. I still need to go through the call sites and check that each one passes the colours it actually wants. A caller that relied on the hidden defaults would otherwise change colour without warning.

The rest is readability with no change in behaviour. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The transform 2 in the two drawRegion arrow calls becomes Sprite.TRANS_MIRROR, which needs the Sprite import. The anchor 20 in both number-strip drawers becomes Graphics.TOP | Graphics.LEFT. The raw key codes 49 through 54, 56 and 35 in keyPressed and the held-key handling become the Canvas KEY_NUM1 through KEY_NUM6, KEY_NUM8 and KEY_POUND constants. I am using the constants the platform already defines and not adding my own, because they carry the exact same values and anyone who knows MIDP can read them straight away. The negative soft-key and direction codes stay as they are. Some javadoc only explained the bare numbers, such as the keypad-code mapping and "Anchor 20 is TOP|LEFT", so I trim those parts and keep the parts that still explain the logic.

The font call in GameScreen's paint method gets the same treatment, so both canvases set the small system font the same way.

Edge cases: if gemBag.length is 1, then nextInt(0) is called for the second target. That path was already there before this fix, and I should check what RandomUtil does with a bound of zero. The key-constant swap must keep each pairing exactly as it is. KEY_NUM2 goes with -1 and sets leftHeld, and KEY_NUM8 goes with -2 and sets upHeld. Those pairings look odd, but they are existing behaviour and not something I am meant to touch here.

For tests, the important one is the target selection. For every bag size and every value of targetGemA, targetGemB must lie in the range zero to gemBag.length minus one and must never equal targetGemA. That should hold at both the setup site and the reset site. For drawOutlinedText, a recording Graphics should see the outline colour set before the eight offset draws and the fill colour set before the centre draw. Key handling should dispatch the same way whether a direction arrives as its soft code or as its keypad digit.